The model class that holds maintenance detail (the maintain shop plus its comments) has the unclear name OrderDetail2. That makes the maintenance and order screens hard to follow. It should get a descriptive name that says what it holds, with every user updated so the app still builds and behaves the same.

The BasicsMaintainCallback result handler casts the async result to OrderDetail2, then reads maintainShop from it. The same type comes back from MaintainService.getMaintainDetail and getOrderDetail, from FetchItemTask.fetchItem, and from BasicsMaintainTask.loadMaintainInfo. The trailing "2" says nothing about what the class holds, and the class is mostly about a maintain shop and its comments. So I am renaming the class and moving its file, not adding a wrapper or alias that would keep both names alive. This is a pure rename. Parsing stays as it is: a non-empty "order" wins and leaves comments null, otherwise "carMaintainBase" is read along with comments. The null and empty-object return rules in the tasks also stay as they are.

In this callback I only need to change the import and the cast. The cast must match the type the task returns, or it throws ClassCastException at runtime, so every producer and consumer has to move together. Other references probably exist in files I have not checked yet, and I still need to search for them. A compile check, plus one test that parse fills maintainShop for both JSON shapes, should be enough.